When saving or sharing a course poster on the course share screen, every theme page receives the event. Pages whose theme is not the one currently shown try to capture a container that is null. Saving should work and report success, with only the visible theme's page acting on the request.

DifferentSharePosterFragment subscribes to "save_share_img" and "share_img". Each handler switches on an int type taken from its argument to pick which theme container to capture. Its own comment says that type may differ from the fragment's own type, and that a mismatch reads a null container. With several theme fragments alive in the pager, every one of them handles each event, so all but the shown one work on null containers. I want each handler to return early when the event's type is not this.type. The alternative would be per-case null checks inside the switch, but filtering by type states the actual intent: one owner per event. The share path needs the same guard as the save path, and the doc comment should then describe the ignore behaviour.

In CourseShareActivityTest I extend the existing flow. The test long-presses save_image, picks the first item in the dialog's listView, idles the looper, and asserts the latest toast starts with "保存". That pins down that a save goes through end to end without the other pages interfering.